The two template-parsing entry points have vague names: one gives only a template's summary (id, orientation, preview) and the other the full template with its zones, and the names don't say which. The selection screen should also hand the editor the template's id, not its name.

Right now TemplateFactory builds its list eagerly in the constructor. For each raw resource id it calls TemplateParser.parse and keeps the result, which is only a summary. getTemplate(id) uses those cached entries just to check that the id exists, then calls TemplateParser.load to get the full template, and returns null for an unknown id. Nothing in "parse" versus "load" says which one carries zones. I'm renaming them to parseTemplateInfo and parseTemplate so each call site states what it gets. I prefer renaming over merging them into one call with a flag, because the eager list should stay cheap. The javadoc on getTemplate has to follow the rename.

The select listener currently sends currTemplate.getName() as the extra. It should send getId(), since the editor looks templates up by raw id, and it should read the current page from pageScroller. Other callers of the old names probably need updating too. Tests should pin down that the info result carries the resource id, orientation and a preview with no zones. They should also check that the full parse lays zones out from their anchors, including -1 stretching a zone to the far edge. For the factory, tests should check the orientation filtering and that getTemplate returns null for id 0.